The diagnostics dialog shows the wrong sections. When the scale isn't connected, the scale's "not connected" details never appear because a different block is made visible. When the POS section should be hidden, the scale section disappears instead. Each device's status needs to show in its own section.

In the scale-not-connected branch of DiagnosticsDialog, I set the detail text to device_not_connected and make scaleDetailText visible. I also hide scaleFailRow. But the container made visible is posBlock, not scaleBlock. If scaleBlock is hidden at that point, the scale message ends up inside an invisible parent, and the POS section pops up for no reason. The POS branch has the mirror mistake: its else case hides scaleBlock instead of posBlock. That probably explains the user-visible symptom of the scale section vanishing while an empty POS section lingers.

The fix is to swap the two references so each branch only touches its own block. I'll check the other visibility changes near these spots to make sure nothing else depends on the crossed behaviour. A test should cover two cases. First, with the scale disconnected, scaleBlock and scaleDetailText are visible and show the not-connected string. Second, when the POS hiding path runs, posBlock is GONE and scaleBlock is left alone.